Some local variable names in the reply screen are misleading. `getUserData` reads like a method call, and `oth__Type_id` is unclear. The feed screen has the same problem with `mUserBean`. They should be renamed to say what they hold, so readers aren't confused, with no change in behaviour.

In ReplyScreenActivity, the profile setup reads the stored user profile string from AppSharedPreference into a local named `getUserData`. That name looks like a getter, not a value. The string is then parsed with Gson into a UserBean. In `goForUserProfile`, the commenter's id is parsed with `Integer.valueOf` into `oth__Type_id`, whose meaning is unclear, and passed to `MainActivity.getInstance().openProfileFragment`. FeedActivity reads the same profile string into `mUserBean`. The `m` prefix wrongly suggests a field, and the variable is a JSON string, not a bean.

I'll call the string `profileJson` in both files so the same value has the same name everywhere, and call the parsed id `userId`. I'm renaming only and not extracting a shared helper for the repeated read-and-parse pattern, because that is a bigger change than naming calls for. All of these are locals, so nothing outside the methods needs updating. The try/catch and parsing stay as they are. Since behaviour doesn't change, a test only needs to confirm the code still compiles and that a comment's author profile still opens.